The shopping cart screen in the app misbehaves around its network calls. When the cart list fails to load, whether from a network error or a server-side error code, the pull-to-refresh spinner keeps spinning and never closes. After a refresh, items the user ticked before the refresh still count as selected, even though the list has been reloaded. The total and the checkout count then disagree with what is on screen. A failed cart delete also leaves its progress indicator up. The cart should always close its spinners, and a refresh should start with nothing chosen.

The cart activity loads from /cart/index and deletes through /cart/del. Judging by the symptoms, its failure paths probably close neither the refresh layout nor the loading dialog. Both kinds of failure need covering: the transport failure (the stub's code 0) and the server reply with a non-success code (code 1). The same pattern appears in the address, order and prize screens, which get the same treatment. So I want one shared rule: every outcome of a request, good or bad, finishes the refresh or load-more and dismisses any progress dialog. Patching only the success path again would leave the bug in place.

The selection problem is separate. The activity probably keeps its selected rows, or a running total, outside the list data, and onRefresh reloads rows without clearing that state. I reset the selection when a refresh starts, not when its answer arrives. This matters because the test forces a layout pass between onRefresh and settle, so the adapter must not use stale selection indices against a list it is about to replace. After the reload, the total has to read ¥0.00 and the checkout button 去结算(0). Tapping checkout with nothing chosen must start no activity.

The test signs in, puts one item in the cart, and runs the broken-load loop over both codes with autoRefresh, asserting via OrdersKit.closed that the layout is finished. It then ticks a row, refreshes, lays out the row early, settles, and checks the total, the button label and that no intent was started. Finally, in edit mode, it ticks a row and confirms a delete against a broken /cart/del, then checks with closed(null) that no dialog is left open. It needs the SmartRefreshLayout import and assertNull.